The image-crop flow calls helpers for image dimensions, cache-file copying and notification payloads whose names are unclear, and two notification-store methods seem to build the same image-only payload. I want this call site moved onto the project's clearer, consolidated helper names, with the too-small-image refusal and the PNG/GIF handling working exactly as they do now.

Today, after cropping, the code reads the image size through AppUtils.getImageSize. If either side is from 1 to 399 px, it builds notification data via the store's buildNotificationData(null) and shows Notification_General_Error. For PNG or GIF it copies the result with AppUtils.copyUriToCacheFile and keeps PNG only below 1572864 bytes. Elsewhere the project is moving to getImageDimensions, copyToCacheFile and a single buildImageOnlyNotification, which DataService also adopts in place of getImageDeletedValues. So this file has to follow, or it stops compiling once the old names go away. I'd rather repoint the calls than keep thin aliases, since aliases would leave two names for one behaviour.

The thing to check is that buildImageOnlyNotification(null) really yields the same payload as buildNotificationData(null), probably just a map with no image URL. I also need to confirm that getImageDimensions still returns an int array where zero or below means unknown. A test should pin three things: an image of 399 px on one side still raises the general error and never calls the callback, a 0×0 size still passes, and a PNG just under 1.5 MB keeps the .png extension.